Across the adapters, view lookups carry explicit casts, like `(ImageView) helper.getView(...)`, even though `getView` already returns the right type. Strip these casts so the binding code is shorter and easier to read. Behavior must not change.

In `SimilarAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_image)` and cast to `ImageView` before it goes to `TextUtil.getImagePath`. The cast is the only reason `android.widget.ImageView` is imported. Since the other adapters drop the same kind of cast on `getView` results, `getView` probably returns a generic type, `<T extends View> T`, inferred from the target. Here the target is the `getImagePath` parameter. I should confirm that `BaseViewHolder.getView` in the BaseQuickAdapter version we use is declared that way. I also need to check that `getImagePath` has a single overload whose image parameter is unambiguous, because inference depends on it.

With the cast gone, the import has no other use in this file, so I drop it too. I keep everything else as it is: the price text and the rest of `convert`. No behavior changes, so compiling cleanly and showing images as before is the check that matters. A test only needs to confirm the item still binds its image and price.